The audioguide map module no longer builds against the updated map clustering library, whose cluster item contract and info-window adapter base have changed. The audio place markers need to keep working on the map, with the same titles, snippets and coordinate fallbacks.

Today AudioMarker is an internal data class that implements AudioGuideClusterItem by overriding getSnippet, getTitle, getLatitude and getLongitude as functions. The library contract now appears to expect Kotlin properties, so those function overrides no longer match. I'll turn them into property overrides with custom getters that keep the same logic. Title and snippet both still return placeName, and a null placeLatitude or placeLongitude still falls back to 0.0. AbstractClusterInfoAdapter is now generic, so AudioPlaceInfoWindowAdapter, a public class, names AudioMarker as its type argument. Kotlin won't let a public class expose an internal type in its supertype, so AudioMarker has to become public rather than keeping the adapter hidden.

Alongside this, most of AudioGuideMapFragment's uses of context become requireContext(), since context is nullable. A test should check that title and snippet equal placeName, and that null coordinates report 0.0 while set ones pass through unchanged.